Several methods in Positioner, TextPainter and TextBlock put redundant parentheses around a whole return value or a whole compound-assignment operand. This is style noise, and linters flag it. I want these expressions written without the extra parentheses, with behaviour unchanged.

In Positioner, hasRoomBefore, isBeforeOrigin and isBeyondEnd each wrap their whole boolean comparison in parentheses before returning it. Related code does the same with the right-hand side of compound assignments: lineX in TextPainter, and totalHeight and stringWidth in TextBlock. In every case the parentheses enclose the entire expression, so they do nothing. In the return statements, relational operators bind looser than the arithmetic inside them and there is nothing outside to group against. In a compound assignment, the whole right side is evaluated before the += is applied. Removing them therefore cannot change a result.

I only drop the outermost pair. The inner grouping in (lineTotal - 1) * lineSpacing controls evaluation order, so it has to stay. I don't reorder or rename anything else.

No new test is needed. The existing positioning and text-measurement behaviour should give identical results. If there are tests for the bounds at area.y and area.y + area.height, with strict < and >, they should still pass as they are.